The recharge payment-selection dialog crashes when Android recreates it after a configuration change or process death, because it can only be built through a constructor that takes arguments. It should survive recreation, and tapping submit afterwards should close it quietly instead of crashing.

RechargeSelectPayDialog is a fragment-based dialog built on BaseDialogFragment. Its only constructor takes a SelectPayListener and two strings. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails, probably with an instantiation exception. So I need to add an empty public constructor.

Once the dialog can be recreated that way, selectPayListener is null, along with zuanshi and payZuan. The tvSubmit handler dismisses the dialog and then calls wechat() or the alipay path depending on type, so it would throw on the null listener. I'll add a null check after dismissAllowingStateLoss so a restored dialog just closes. Moving the listener and strings into arguments or a ViewModel would be more thorough. But the listener is a callback object that can't go into a Bundle, so the small guard fits here. I should still check whether the view setup reads zuanshi or payZuan in a way that breaks when they are null.

A test should recreate the dialog, tap submit, and confirm it dismisses without a crash. It should also confirm that the normal constructor still routes type 0 to wechat and other values to alipay.